The empty-state view in the history list does not update reliably when items are added, removed or the data set changes. The observer's callbacks use names that do not match RecyclerView.AdapterDataObserver's methods. It should react to those adapter events so the empty view stays correct.

HistoryObserver extends RecyclerView.AdapterDataObserver but overrides methods named a(), b(int, int) and c(int, int). Each calls super and then owner.updateEmptyView(). The intent is clearly to react to whole-data changes, range insertions and range removals. The names are unclear, though, and the adapter notifies observers through onChanged, onItemRangeInserted and onItemRangeRemoved. If the library's methods carry those names, these overrides probably never run, so the empty view goes stale. I'll rename them to the real callback names and keep the same bodies. Then @Override lets the compiler check each signature against the superclass.

EmptyStateObserver has the same pattern for b and c, so it gets the same rename. Other observers or call sites that use the short names still need a look. Tooling alone won't catch any remaining direct calls to a/b/c. A test should attach the observer to an adapter, insert and remove items until the list is empty and non-empty, and call notifyDataSetChanged. Each time it should check that updateEmptyView runs.